The message list screen still fetches its pages through the older home message API, which identifies the user by session token and returns the older Java response and list wrappers. Other home and blog screens are moving to the shared request layer that identifies the user by uid and uses the common response beans. The message list should use that same layer, so the whole app authenticates the same way and parses responses the same way. Paging, appending results and end-of-data handling must stay as they are.

Today `MsgInfoListActivity` calls `MsgInfoListApi.request` with the context, `UserSession.getToken(context)`, `pageNumber`, the activity as `BaseView`, the `showDialog` flag and a callback typed on `JavaBaseResponse<JavaBaseListBean<MsgInfoVO>>`. In `onSuccess` it checks the result for null, switches on `getCode()`, and on 200 takes `getData()` and then `getList()`. A null or empty list counts as the end of the data. Otherwise it appends the items and moves to the next page, and it calls `i()` instead of `h()` once `pageNumber` is above `maxPage`.

I plan to call the list request in the shared `home.api` package instead. Its argument order differs: context and view first, then the dialog flag, then the uid from `UserSession.getUid(context)`, then the page and the callback. The callback becomes typed on `XybJavaResponseBean<XybJavaListBean<MsgInfoVO>>`. I could keep the old API and convert its result into the new beans, but that would leave token-based auth in place. The sibling screens (topics, bangdi ads, blog content) call the new request classes directly, so I follow that pattern. The new beans have to provide `getCode`, `getData` and `getList` with the same meaning, and that still needs a look. The callback import here stays `com.velrania.user.base.HttpCallback`, while the blog screen passes a `base.callback.HttpCallback`. I need to confirm which type the new request expects. I also need to check what `getUid` returns when there is no session.

The paging body should stay unchanged. A test should check that the request carries the uid and the current page. It should check that a 200 reply with items appends them and increments the page. It should also cover a null or empty list ending the paging, and crossing `maxPage` triggering `i()`.